The paper book screen has three loaders (borrowed, returned and approved-borrow books) that all feed the same book list. If the user switches between them quickly, an earlier request that finishes late can overwrite the results of the newer one, so the list shows the wrong category. Only the most recently requested load should ever reach the observers, whichever loader started it.

Today getBorrowedBook, getReturnBook and getApprovedBorrowBook each start an independent coroutine in viewModelScope. Every one sets getBookLiveDataPrivate to Resource.Loading and later posts its result into that same stream. Nothing ties the requests together, so the last one to finish wins, not the last one started. The doc comment on the LiveData already admits that a slower earlier call can overwrite a newer one.

I'll keep one nullable Job field in the view model. Each loader cancels it and stores its own launch in it, so a stale request is cancelled at its next suspension point before it can post. That is simpler than tagging each response with a request id and dropping mismatches, and it also stops useless network work. Since these calls run on the main thread, there is no race on the field itself. I'll update the doc comment so it describes the new guarantee.

Two things need a look. If the try block catches a generic Exception, the CancellationException from a cancelled call could be posted as an error and overwrite the newer Loading state. EspressoIdlingResource.decrement must still run on cancellation, probably in a finally, or the idling counter will leak and stall tests. A test should start one loader with a slow fake repository, start another, and check that only the second result is emitted.